The screen-title hook that every fragment overrides is called `getTitle`, and that name probably collides with another `getTitle`/`title` member somewhere in the fragment hierarchy. The hook should get a distinct name across all fragments. The strings used for error screens and CTA tracking must stay exactly as they are today.

Today each fragment overrides `getTitle()` to give its screen name. `MyBabyFragment` builds it from `myBabyViewModel.screenNameFor(this)`, which only works after `onAttach`. It passes that value to `showErrorList` when the reward dependent list or the dependent list state fails. Other fragments return constants, class simple names, view-model screen names, or null. The account deletion fragments reuse the title in `trackCtaEvent`. The name `getTitle` is probably ambiguous with a framework or base-class member, and in Kotlin a Java `getTitle` also reads as a `title` property. I'm renaming the hook to `getTitle3` everywhere rather than adding a second method, so there is a single override point. The suffix is unclear as a name, but it is at least unique.

Every override and every internal caller has to switch together, in Java and Kotlin alike. Some implementers return null, so `WelcomeFragment` gets a nullable `String?` return type. A few of the same files also get small fixes that probably follow other API changes: non-null `findViewById` results, the `onSurveyRatingStarSelect` property, and `profileStore.setSource`. Those still need a look. A test should pin down that the titles passed to `showErrorList` and `trackCtaEvent` keep their current values.